Across the app, calls to showOnScreenMessage pass a bare 1 or 0 as the duration argument. Nobody can tell what those numbers mean without looking them up. The message duration should read clearly at each call site as long or short, so that it is easy to review and hard to get wrong.

In RequiredCardsFragment, showError currently calls showOnScreenMessage(1, R.string.somethingwentwrong). That 1 is probably the long toast duration, and the name-based overloads in BaseFragment point the same way: showLongToast passes 1 and showShortToast passes 0, which matches Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The shorter showOnScreenMessage(int message) overload passes 0. I still need to confirm that showOnScreenMessage hands this value to the toast as its duration. If it does, replacing each literal with the framework constant keeps the behaviour the same and makes the intent visible.

I am not adding a new constant or enum, because Toast's own constants already name these values. In this file I import android.widget.Toast and use Toast.LENGTH_LONG in showError. The same swap applies at every other caller, including the presenters that go through view.showOnScreenMessage, and the BaseFragment helpers. There is no new behaviour to test. A check that the error path still shows a long toast is enough.